The splash view loads its ad picture through unclear short-named image-loading entry points (j_2, b_2.e, j(), y(), w()) that are hard to read and maintain. It should load the picture through Glide's ordinary public API, with the same behaviour: a bitmap from the downloaded file shown in the ad image view.

Today SplashViewUpdater, once the splash starts and its countdown task is posted, gets a loader from com.bumptech.glide.b_2.e(context), calls j() on it, then y(imageFile), then w(adPic). From the way other callers use them, these are probably the as-bitmap, load and into steps of a Glide request manager under unclear names. Nobody reading the code can tell that, and it ties the code to those odd symbols. The other ad callbacks and the banner render task are moving to the plain Glide API at the same time, so this file has to move with them or it will stop compiling.

I will keep the local variable but type it as RequestManager from Glide.with(context). Then I chain asBitmap().load(imageFile).into(adPic). The file still comes from the preloaded download, so the source stays the same. A test should check that the splash shows the downloaded file in adPic. The countdown timing and the click handling for an empty url or "#" must stay unchanged.